In this search screen, tapping the soft keyboard's search key does nothing. The editor-action handler gives up whenever no key event comes with the action. Pressing the search key should run a search the same way a hardware Enter key-down does. The other search screens need the same fix.

Right now onEditorAction in SearchActivity accepts IME_NULL or IME_ACTION_SEARCH. It returns false straight away when event is null, and otherwise acts only on ACTION_DOWN. The soft keyboard's search key usually sends IME_ACTION_SEARCH with a null event, so that common path never reaches the blank-input check, the destination-id fallback or the search itself. I plan to fold the null case into the same condition as the key-down, so the check reads "event is null or is a key-down".

I'd rather not pick out IME_ACTION_SEARCH alone. A key-up event must still be ignored, so one hardware press still searches only once. The deal search and the hot-list fragment get the same condition, so the three screens behave alike, and the doc comment here should say the soft search key is now handled. A test should check three things: a null event with IME_ACTION_SEARCH searches, blank text with a null event still falls back to the destination id or shows the toast, and an ACTION_UP event does nothing.